DataPointManager2Test gives different results depending on what ran before it, because process-wide state held by the host application carries over from earlier tests. Each test should start from a clean, fresh-process state so that its results are reliable and do not depend on test order.

The setUp in DataPointManager2Test takes the Robolectric application, marks external storage as mounted and calls AppInfo.init(app). Nothing in it resets the host-level state that probably lives in statics tied to HostApplication. Under Robolectric the JVM, and so those statics, can outlive a single test, which leaves state from an earlier case in place. Data point handling, queues and server endpoints then see leftovers instead of a first-launch process. I plan to call a HostApplication reset, freshProcess(), at the very top of setUp, before the application is fetched and AppInfo.init runs, so that initialization starts from scratch.

Resetting in @After would also work, but that breaks as soon as one test exits without cleanup. Resetting before each test is more robust. freshProcess has to be added to HostApplication, or confirmed to exist there, and it has to clear every static it owns. Other tests that touch HostApplication probably need the same call. A useful check is to run the class's tests in varied order and confirm that none of them depend on an earlier test's state.